When the ad SDK finishes initializing, the splash ad load crashes if the registered splash loader is anything other than a SplashAdLoader, because of a forced cast. The initialization flag is also misleadingly named "interstitialShown". Any registered loader should just work, and names should say what they mean.

Today ShowFlagListener.onSdkInitialized sets manager.interstitialShown to true. Then, if manager.adCallback is non-null, it casts that field to SplashAdLoader and calls loadSplashAd. The field is declared as SplashLoader, yet the field comment and the listener both insist it be the concrete SplashAdLoader. Any other SplashLoader implementation throws a ClassCastException here. The flag's name also misleads: it records SDK initialization, not an interstitial being shown. Since the field is already typed as SplashLoader, I'll call loadSplashAd on it directly. That probably means the interface declares loadSplashAd, which I still need to confirm. Doing it this way removes the listener's dependency on the permission package.

I'm renaming the fields to splashLoader and sdkInitialized so they describe their roles, and updating the doc comments in AdManager. Every other reader and writer of adCallback and interstitialShown elsewhere in the project has to move to the new names. The flag stays a boxed Boolean and is still set before the null check. A test should register a non-SplashAdLoader SplashLoader, fire onSdkInitialized, and check that it loads without throwing and that sdkInitialized is true. A second test should check that a null loader only sets the flag.